The Binder plumbing for the smart power manager interface hard-codes its transaction codes as bare numbers 1 through 5. They appear in the name lookup, in the incoming dispatch switch and in every outgoing proxy call. The same is true of the single code in the scenario callback interface. Nothing in the code ties a number to its method except position and the nearby string, so a renumbering or a new method could easily put the two sides out of step. Each code should be written once, by name, and used everywhere it is needed, with no change to behaviour on the wire.

Right now ISmartPowerManager's Stub and Proxy agree on transaction codes only because the same literals are typed in three places. getDefaultTransactionName maps 1 to "registThermalScenarioCallback" and 2 through 5 to onMultiTaskActionStart, onMultiTaskActionEnd, onTransitionAnimateStart and onTransitionAnimateEnd. onTransact switches on the same numbers to pick how to unmarshal the Parcel. Each Proxy method passes its number straight into mRemote.transact. Three separate copies of the numbering exist, and nothing but care keeps them matched.

The risk is quiet mismatch. If someone inserts a method or reorders them and misses one site, the proxy sends code 3 while the stub thinks 3 means something else. The stub then reads an ActionInfo where an int was written, or the reverse. enforceNoDataAvail might catch some of these cases, but probably not all. The one-way calls make it worse, because FLAG_ONEWAY means a failure on the service side never gets back to the caller. A wrong code would simply drop or misroute an event with no error at the call site.

The fix I want is to refer to each code by a per-method name, TRANSACTION_registThermalScenarioCallback and so on, in all three places. That way the number is written once. I believe the Stub already declares these constants the usual way, as offsets from IBinder.FIRST_CALL_TRANSACTION. I still need to check that they exist, that they are compile-time constants usable as case labels, and that they resolve to exactly 1 through 5 in the current order. If any value differs, this stops being a pure rename and turns into a wire-format change, which I do not want. I considered an enum or a lookup table, but a switch needs constant labels. Plain static final ints are the simplest form that keeps the switches as they are and matches how the rest of the interface is written.

Nothing else about the handlers moves. Case 1 still reads a strong binder and wraps it with IScenarioCallback.Stub.asInterface, then calls the implementation and writes writeNoException. Cases 2 and 3 still read a typed ActionInfo that may be null. Case 4 still reads the int before the TransitionInfo, matching the order in which the proxy writes them. Case 5 still reads only the int. On the proxy side, the interface token, the argument writes and the flags stay as they are. The transact for registThermalScenarioCallback still uses flag 0 and reads the reply, and the other four stay FLAG_ONEWAY with a null reply. The default branch that returns null for unknown codes is also unchanged.

IScenarioCallback needs the same treatment, or the pattern ends up half applied. Its single method, onCurrentScenarioChanged, uses code 1 in getDefaultTransactionName, in the onTransact switch and in the proxy's one-way transact. I will switch all three to TRANSACTION_onCurrentScenarioChanged, again checking that the constant exists and equals 1. Any hand-written caller elsewhere in the project that passes raw codes to these binders probably needs the same cleanup, and I still need to look for one.

A test should pin the numeric values themselves: each named constant should equal its current literal. That guards against an accidental renumbering that would break older peers. It should also round-trip every method through Proxy to Stub over a local binder and check that the right implementation method gets the right arguments, including a null ActionInfo. Finally, it should check that getDefaultTransactionName returns the expected string for each code and null for an unknown code.